The offer-listing screens in the renlaza package, including the list screen built from PostpaidFragment.extraList, extend a fragment base class with an unclear name, `w_2`. They override a two-argument method `x` and get their context through unclear helpers `J()` and `i()`. These names are not the public AndroidX Fragment API, so the classes are hard to read and probably won't build against the standard library. These screens should be ordinary AndroidX fragments that use the documented lifecycle and context calls. The rows, badges and language handling they show should stay exactly as they are.

Right now RenlazaListFragment extends `androidx.fragment.app.w_2` and overrides `x(LayoutInflater, ViewGroup)`. In that method it inflates `activity_renlaza_listing`, reads the `izbor_jezik` preference through `J()` with a default of "bs", and builds one row per entry in `PostpaidFragment.extraList`. A row whose bestBuy string is exactly "true" gets a trailing badge, `best_buy_03` for "en" and `odlicna_ponuda` otherwise. Every other row is a plain info row. The row builders and `AppCompatResources.getDrawable` receive their context from `i()`. None of these names is part of the documented Fragment surface. That is the whole problem: the class is tied to a base type and methods with unclear meaning.

Here is how I plan to map them. The base becomes `androidx.fragment.app.Fragment`. `x` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. From usage, `J()` returns an activity, because it is passed as the preference source. I'll swap it for `requireActivity()`. That call fails loudly if the fragment isn't attached, instead of handing back null. `i()` is used as a plain Context for inflating helpers and loading drawables, so `getContext()` fits it. I thought about using `requireContext()` everywhere, but these calls only run inside `onCreateView`, where the fragment is already attached. `getContext()` returns a non-null context there, which the drawable and row builder calls need. `onCreateView` stays `final` and `@SuppressLint("ValidFragment")` stays in place, so subclassing and lint behave the same as before.

The same rename has to go into every sibling in the package: OneToTwoDaysOffersFragment, MinSmsOffersFragment and InternetListFragment. InternetListFragment extends the fully qualified `w_2`, so it also needs a `Fragment` import and a plain `@Override`. Any other class in the project that still extends `w_2` or calls `x`, `J` or `i` probably needs the same treatment, and I still need to search for them. I also need to check that `RenlazaFragment.buildInfoRow` and `buildBestBuyRow` accept a plain `Context`.

For edge cases, I'm not touching the existing behaviour. When `extraList` is null, the screen still returns an empty layout with no click listener on the more-info view. A bestBuy value that is not exactly "true" still gives a plain row. Only the exact string "en" switches the badge. A test should attach each fragment to a host activity and pin down a few things. One is that `onCreateView` returns the inflated listing. Another is that the language preference is read with its "bs" default. The last is that a "true" bestBuy entry produces a row with the correct badge drawable for each language, while other entries produce plain rows.